Two group lookups in the contact database return the wrong rows. Asking which groups a user belongs to does not give back that user's groups. A keyword search inside a group lists every matching contact, including people who are not members. Both should stay within the group's real membership.

The projects-for-user query builds a subquery over group members filtered by user_id. The outer group query then matches the group table's "user_id" against that subquery's result. The subquery probably yields group ids, so the outer filter is comparing the wrong column. Matching on the group's "id" fixes the lookup. The keyword search is a different problem. It runs a LIKE on "name" over the post DAO with no link to the project at all, even though it binds `project` into usersForProjectQuery just above. The simplest fix that fits the existing style is an inner subquery over getGmDao(). It selects only "user_id" where "group_id" equals the project, and I add it with and().in("user_id", …). The project goes in through a SelectArg, the same way the keyword does.

I keep the SelectArg binding for the keyword. Its % or _ characters still act as wildcards, as the comment says. A test should create a group with one member and one non-member whose names both match the keyword. It should check that the member finds the group and the non-member finds none, and that the search returns only the member.